The add-best-friend address-book screen and several other screens are hard to read and maintain. Every background request chains reactive calls with short, unclear names such as a0(Schedulers.c()) and G(...), so it is not obvious which thread work runs on or where results arrive. Analytics calls are also split between two differently named logging methods for single and multiple parameters. The code should state its threading plainly: work subscribed on the IO scheduler and results observed on the main thread. Analytics should go through one consistently named logging call. Event names, parameters and thread behaviour must stay the same.

Right now AddBestFriendActivity builds each network call (requestVerification, the contact-matching pipeline, getAppInvitation) by chaining a0(Schedulers.c()) and then G(AndroidSchedulers.mainThread()) before passing it to subscribe. The names are unclear. The surrounding usage suggests a0 is subscribeOn and G is observeOn, and Schedulers.c() is probably the IO scheduler. A comment in GemProductDetailFragment about building on a background scheduler and touching the WebView only on the main thread supports that reading. The analytics calls use Blaster.logEventWithParam with a single key/value pair. DailyJournalsFragment uses logEventWithParams for several pairs. So one concept has two entry points.

The fix is to say what is meant: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In the other files I am touching, the same cleanup turns X/Y into subscribe, U() into subscribe(), d(...) into compose(...), and AndroidSchedulers.b() into mainThread(). I considered adding a small helper on top of the unclear chain. The codebase already has RXUtils.applySchedulers() used through compose, so that was an option too. I am choosing the standard RxJava names inline instead, because the change has to stay mechanical. It has to be easy to review as "same threading, clearer spelling", and it should not alter how each subscription is wrapped. The existing subscribe and subscribeUntilStopWithError wrappers stay as they are.

For logging, I am moving every call here to Blaster.logEvent(name, key, value). The other files pass several key/value pairs to that same name. Blaster.logEvent therefore has to accept a variable number of pairs. I need to check that it pairs them in order, as the old methods did, and that it does not clash with any existing overload. Probably the old logEventWithParam/logEventWithParams have further callers in files I am not editing right now. Either those callers move too, or the old names remain as delegates until they do, so the build does not break. I also want to know what logEvent does with an odd number of arguments. Our callers always pass complete pairs, but a silent drop would hide mistakes.

Most of the edge cases here are about not changing behaviour. The search log passes the raw query as the keyword value, exactly as before. The page impression still sends page_source. Each invite button still sends its own app_name value: facebook, whatsapp, system, messenger and sms. The ProgressDialog shown before requestVerification still depends on the success or error callback running on the main thread. That makes the observeOn target the part that must not change. If Schedulers.io() turned out not to be the scheduler that c() returned, that would only affect which background pool runs the request. I still want to confirm it.

A test should pin down two things. First, each logEvent call records the same event name and the same ordered parameter map that the old methods produced, for both the single-pair and multi-pair forms. Second, in the screen's request flows, callbacks that dismiss the dialog or update views are delivered on the main thread while the work runs off it. An RxJava scheduler hook or a trampoline in tests can check that delivery path without hitting the network.